The baseline JPEG (DCT) Huffman table class does not hold what the decoder needs. Its field names differ from the ones the DCT decoder reads and writes. Its byte storage turns symbol values above 127 negative and wraps symbol offsets past 127. Tables must hold every symbol from 0 to 255 and offsets up to 256, so JPEG images decode correctly.

Right now HuffmanTable2 keeps counts and symbols as byte arrays, and firstCodes, maxCodes and offsets as short arrays, and its no-argument constructor is private. The DCT decoder's table reader fills table.counts, values, minCode, maxCode and valPtr, and casts symbolCount and each symbol read to byte. That causes two problems. A byte cannot hold a symbol offset of 128 or more. Symbol bytes of 128 and above read back as negative numbers. Since a table can have up to 256 symbols, an AC table with many entries would get wrong pointers and wrong run/size values.

I will rename the fields to the names the decoder uses and make all five short arrays. This matches minCode and maxCode, which are already short, and means no read site has to mask with & 0xFF. I will also make the no-argument constructor package-visible so the decoder can probably create tables directly. The decoder's casts become short. HuffmanTable2(byte) and any other readers of these fields still need a look. A test should load a table with more than 128 symbols and symbol bytes above 127 and check that valPtr and values keep the exact numbers.